The click streams for selectable and disabled media items in MediaListFragment call unclear single-letter operators (`K`, `l()`). The result is hard to read and hard to maintain. They should use the standard RxJava filter and the view holder's position so their intent is clear, with the same behaviour.

Today the `click` and `clickDisabled` chains apply three guards through an opaque operator `K`. The guards are: a positive `selectedId`, a non-null `adapter?.items`, and a position from `l()` that is at least zero. The chains then map that position into the adapter's items. From how it is used, `K` acts as a predicate filter and `l()` returns the holder's layout position. With those names nobody reading the stream can tell that. Nearby code is moving the same way, to the standard `Preference` and `getString` and RxBinding's `clicks()`. So I'm switching to RxJava's `filter` and `ViewHolder.layoutPosition` and not adding local aliases.

The `>= 0` check matters because `layoutPosition` is -1 (`NO_POSITION`) for a holder that has no laid-out position, and that check stays. The `!!` on items is still guarded by the earlier filter. A test should confirm that clicks with `selectedId` at zero, null items, or a negative position are dropped. It should also confirm that a valid click reaches `selectItem` or the disabled-entry handler. Both chains need the same edit.